The download database code no longer builds against the Room and support-SQLite library the project now uses. The generated implementation for the download database still calls older forms of the open-helper delegate, the column description, and the helper configuration, so compilation fails. The builder that loads these implementations also still refers to types by short, unclear names. I want the download database to build and open again on the current library, with the `apolloDownLoad` table, its schema and its version unchanged, so that databases already on users' devices keep opening without being wiped or migrated.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate` whose constructor takes no arguments. The schema version 1 is passed separately, through `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. In `validateMigration` each expected column is described with a three-argument `TableInfo.Column(name, type, int)`. There the int is 1 for `infoId` and 0 for every other column, so it reads as the primary-key position. The delegate creates the table, and the validation compares that expected `TableInfo` against what `TableInfo.read` returns for the existing `apolloDownLoad` table.

The library the project now builds against has different signatures. The delegate takes the schema version in its constructor. `TableInfo.Column` takes name, type, a notNull flag and the primary-key position. The configuration builder probably no longer carries the version at all. The builder class elsewhere is being moved to the same library's real names: `RoomDatabase`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper.Factory`, `FrameworkSQLiteOpenHelperFactory`, and `RoomDatabase.MigrationContainer` with `addMigrations`. So this implementation has to agree with those types too.

I want to fit the existing implementation to the new API rather than change the schema or bump the version. I'll pass 1 to `new RoomOpenHelper.Delegate(1)` and drop `.version(1)` from the configuration builder. That keeps the database at version 1, now stated in the place the library reads it from. The identity hash "0df097d45f67d09d7ccadbc4f2ca0489" stays the same, and so does the `CREATE TABLE` statement. Room should then see the on-device database as matching, and should not run destructive migration, which the builder enables by default.

For the columns, the old int argument keeps its meaning as the primary-key position: 1 for `infoId` and 0 for the rest. The new notNull argument has to match what SQLite reports for the table as created. The `CREATE TABLE` declares no column `NOT NULL`, not even `infoId`, which is only `PRIMARY KEY(infoId)` on a TEXT column. SQLite does not make a non-integer primary key implicitly not-null, so `TableInfo.read` should report notNull as false for all twelve columns. Passing `false` everywhere is what keeps the comparison equal. If I marked `infoId` not-null just because it is the key, validation would fail on every existing database and throw on open. The types (TEXT and INTEGER) and the foreign-key set (empty, size 0) stay the same.

Beyond this file, the builder moves to the real Room types, and its `init(configuration)` call now passes a real `DatabaseConfiguration`. Other generated `_Impl` classes and DAO implementations that call the same delegate, column or configuration APIs probably need the same adjustments, and I'll check each one. The abstract `ApolloDownLoadDataBase` presumably extends `RoomDatabase` now, and that needs a look as well.

A test should open a fresh database and check that `apolloDownLoad` is created with the twelve columns and `infoId` as the primary key. It should also open a database created at version 1 by the earlier build and confirm that `validateMigration` does not throw and that existing rows survive. The stored identity hash should be unchanged after opening. The test should also confirm that the reported version is still 1, so no migration or destructive reset is triggered.